When a customer rates a resolved complaint from its Alerts item, the rating screen's submit click needs the screen's analytics logger. Nothing injects that logger into the fragment, so the click finds no logger. The fragment should get its logger through dependency injection, so a picked rating is logged and then sent.

FeedbackRatingFragment extends BaseViewModelFragment and holds `eventTracker`, a nullable AnalyticsLogger2 that starts as null. Nothing fills it through injection. The fragment already gets its `viewModelFactory` somehow, probably through field injection from the base class, but `eventTracker` carries no injection marker, so it stays null. The submit path logs to this logger before it sends the rating.

I want the smallest fix: mark the existing property for setter injection with `@set:Inject` and add the javax.inject import. I choose the setter target because this is a Kotlin `var` with a nullable type. I keep the nullable type instead of switching to lateinit, so any code that checks it for null still compiles. I should confirm that the injection component really binds AnalyticsLogger2 and injects this fragment. I also add a short KDoc saying what the logger is for.

A Robolectric test should start from a Resolved ticket and open its Alerts item. It should check that the 0–10 scale shows 11 items and that submit is disabled while nothing is picked. Then it picks 8, submits, sees the success layout, and asserts that the gateway stored csat "8".